The analytics event classes still use the old names for the property container and the event fields, so they no longer match the current event interface and payload type. Update the math graph evaluate event so it compiles against that API. The event name, version and property keys must stay exactly the same.

MathGraphEvaluate builds a PropertiesMap and overrides eventProperties, eventName and eventVersion. The AnalyticsEvent contract now expects properties, name and version, and the payload type is EventPayload. The new AppOpenEvent and SignUpEvent already use that shape, and the analytics service imports EventPayload. This class therefore has to move over too, or it will stop overriding the interface members. I keep it a plain rename: same "math_graph_evaluate_success" name, same "2.0.0" version, same keys for math_term, approach_id, math_variable and method_id. I don't add a shim for the old names, because nothing gains from keeping both.

Nullable strings still go to putString as before. Whether EventPayload handles nulls the same way PropertiesMap did probably still needs a check. MathGraphLoad already has the same change. A test should build the event, call both optional setters, and assert that name, version and every key come out as before.